The file browser screen relies on calls whose names are unclear and which probably do not match the public support library API. This affects refreshing the file list and building the file properties dialog, in the selection logic, the properties action and after the background load finishes. These calls should use the standard, readable support-library methods so the screen builds against the normal library and is easier to maintain. Behaviour should stay the same: the list refreshes, and the dialog shows the details with an "Ok" button.

FileActivity refreshes its list with adapter.a.b(), both during the select-all handling and in onPostExecute of the background loader. It builds the properties dialog with builder.a(view), builder.a("Ok", listener) and builder.a(). It is unclear what a and b are meant to be. They read as internal members rather than the API of RecyclerView.Adapter and the v7 AlertDialog.Builder. Code like that is fragile and probably does not compile against the stock support library. The comments around these calls even have to explain that they go "through its a member", which shows how opaque the names are. The fix is to call the named methods directly: notifyDataSetChanged() on the adapter, and setView, setPositiveButton and create on the builder. I'm not adding a wrapper or helper, because the standard calls already say what they do. The same cleanup is happening in LocalFilesActivity, HomeFragment and MainActivity, so the screens stay consistent.

The positive button keeps its empty listener, so pressing Ok just dismisses the dialog as before. I still need to confirm that the adapter type here extends RecyclerView.Adapter, so that notifyDataSetChanged resolves. I also want to tidy the comments that still mention a and b(), because they will be stale afterwards. A test should check three things. After the background load, the list shows the files and the loading bar is hidden. Deselecting refreshes the checkboxes. Opening properties with one file selected shows the modified date, size and path with a working Ok button.